In a video call, the remote video can end up in the small local preview container, but its surface is not drawn above the full-screen view there, so it is hidden. Separately, ending a call leaves its timer thread running, and repeated calls pile up idle threads. Both should be fixed.

When the remote video is set up, the code creates a SurfaceView and sets setZOrderMediaOverlay based on whether group equals binding.flLocal. It does this before the check that swaps group to flLocal when the local canvas view already sits in flRemote. At that point group is always flRemote, so the flag is always false. A remote surface that gets placed in the small flLocal window therefore isn't layered as a media overlay and can be hidden behind the big surface. The fix is to set the flag after the group is finally chosen. No other logic has to change.

In stopCallTimer, the code only removes timeTickRunnable from timerHandler, nulls timeTickRunnable and resets elapsedSeconds. The timerThread that backs the handler is never stopped, so each call probably leaves a looper thread alive. I will quit timerThread when it is non-null and set the field to null, so a later start makes a new thread and a second stop does nothing. I still need to check that the code starting the timer creates timerThread fresh each time, and that nothing posts to timerHandler after the quit. A test should check that the remote surface in flLocal is a media overlay, and that the thread has ended after stop.